In the stock report screen, each of the three report-type buttons (Stock Entered, Sale in Qty(Kg), Stock in Hand(Kg)) changes the selected type inside the argument of the adapter call. That hidden side effect is easy to miss when reading or editing the handlers. Each handler should record the selected type as its own plain step, and the screen should behave exactly as it does now.

Each click listener highlights its button, sets the header text on mStockEnteredHedder, and builds a new StockReportAdaptor over mDetailList. The third constructor argument is written as mType = 1, 2 or 3, so the field is assigned in the middle of the call. It works, but a reader scanning for where mType changes can overlook it. mType is a field rather than a local, so other code probably reads it later, for example when search results are rebuilt. That makes the assignment a real state change, and it should not be buried in an expression.

I'll move the assignment onto its own line just before setAdapter and pass mType to the constructor. Java evaluates the argument before the constructor runs, so the field already holds the new value at the same moment as before and behaviour is unchanged. I'll apply the same cleanup to similar embedded assignments elsewhere, such as the shop_id put in UpdateShopDetails. A test should click report_type2 and check that the rows switch to the sale quantity. It should also check that a later search keeps the chosen type.